ClockActivity refers to the same clock configuration through several names: a local `settings` copied from `clockView.clock`, a `clock` reference, and a `settings` that gets reassigned after reloading. This makes the setup hard to follow. It should use one clear reference, with no change in behaviour.

In the setup code, ClockActivity declares a local `ClockConfig settings = clockView.clock`. It then saves `offsetX`, `offsetY` and `sizePref` into `savedShiftX`, `savedShiftY` and `savedSizePercent`, zeroes the offsets and forces `sizePref` to 98. Later, after `settings.loadSettings(this)`, it reassigns `settings = clockView.clock` before setting `textSize` to 0 and zeroing the offsets. The local probably shadows a field of the same name, so a reader cannot easily tell which object each write touches. I'll write through `clock` directly in the setup block and drop the redundant reassignment after reloading.

Dropping that reassignment is only behaviour-neutral if `settings` already refers to the same object as `clockView.clock` at that point. I still need to confirm that `loadSettings` fills the object in place and that `clock` is the same instance the view draws. If so, a test should check that the view draws centred at 98% with `textSize` refit. It should also check that the saved offsets and size still equal the user's values.